The event methods on the multi-process SDK binder call their second argument `extra`, although it actually carries the page the event belongs to. `setDebug` takes a parameter named `pDebug`. These names mislead anyone reading or implementing the interface. The binder in the service should use the same clear parameter names as the interface and the proxy it forwards to. Behaviour must not change.

The `SdkInstanceBinder` inside the service implements `ISDKInstanceInterfaces.Stub`. `onEvent`, `onEventRealtime`, `onEventLib` and `onEventRealtimeLib` each forward their arguments unchanged to `sdkProxy` after a null check. The second string is named `extra`, but it is the page name. `setDebug` forwards a boolean named `pDebug`. The interface and `SdkProxy` are being renamed to `page` and `debug` in the same pass. The binder should match them so the name reads the same through every layer. Otherwise a reader following a call from interface to stub to proxy would see the meaning appear to shift.

This is a parameter rename only. Java binds arguments by position, so the forwarded calls, the null checks, and the reflective `call("onEvent", ...)` path in the proxy behave exactly as before. Nothing on the wire or in call order changes. I keep `libName` and `params` as they are. I don't touch the other binder methods, because their names are already clear.

Any other implementers of the interface are worth a look for consistency, though they would compile either way. There is no new behaviour to test. An existing forwarding test, if there is one, should still pass: it checks that each event and page string reaches `sdkProxy` in the same position.